The client's base mode class is too thin to build a real mode on. A subclass cannot add Edit-menu entries or more than one menu in a clear way, has no script buttons, and cannot ask whether the user may write in it. It cannot open or create workspace managers of any type, and its save prompt only accepts stream alignments. Locking always uses fixed lock types, "Manager Info" does nothing, and the time window can only be set as a pair and never read back. Modes such as the alternative editor need all of these from the base class.

Right now ClientMode keeps a `_menus` vector filled only through `setMenu`, and an `_editMenuItems` list that nothing in the class adds to. `checkAndSaveManagerChanges` is typed to `StreamAlignment`, so any other manager type has to be cast or the prompt duplicated. `lockManager` hard-codes `setLocked(3)` and `unlockManager` hard-codes `setLocked(2)`. `managerInfo()` is an empty body. The time window is only set through the two-argument method that assigns `_startTime` and `_endTime` together, and nothing returns it. Every mode that needs more than a toolbar ends up reimplementing these pieces.

I want to fix this in the base class rather than in each mode, because all of it is mode-neutral. For menus I keep `setMenu` but have it delegate to a new `addMenu`, since the old name reads as "replace" while the behavior is "append". I add `addEditMenuItem` and `addEditMenuSeparator` so `_editMenuItems` finally gets filled. The script panel is a protected field created on request by `createScriptPanel`. `loadScripts` keys it by the mode's name and does nothing when no panel was created, so modes without scripts are unaffected. `checkModePermission(level)` asks `HecSecurityManager` for the mode's "write" permission and compares it with `>=`. When no security manager exists it returns false rather than throwing.

For managers I widen `checkAndSaveManagerChanges` to take `Manager`. That is a pure widening: its body only uses `isModified` and the save path. Existing `StreamAlignment` callers should keep compiling, provided `StreamAlignment` extends `Manager`, which I expect but will check. `chooseManager` runs `ManagerChooser` in OPEN mode for a model and class, and opens the chosen identifier through the workspace. It returns null on cancel. `createNewManager` gets the name from `getUserSpecifiedName`. That method skips the dialog entirely when a default name is passed, using an empty description, and otherwise runs the chooser in NEW mode. Then `createNewManager` asks the workspace for a fresh manager of the class and for the identifier of the file under the model with the given extension. It copies the name and description onto the manager and saves it at once. A null id, a null or blank trimmed name, or a null from `newManager` all return null, so callers only have to handle one failure value. The overload without a name simply passes null.

Locking gains overloads taking an explicit lock or unlock type. The old signatures delegate with 3 and 2, so current behavior is kept. I prefer this to changing the old signatures, because modes that only need the write lock shouldn't have to know the numbers.

`managerInfo` will show a `ManagerInfoDialog` over the frame for the current workspace, guarded against no workspace being open. I still need to confirm that the dialog's constructor takes the frame and the workspace. For time, separate `setStartTime` and `setEndTime` copy into new `HecTime` objects, so callers can't alias the fields. `getTimeWindow(start, end)` copies the fields into the caller's objects and returns true only when both are defined.

Tests should cover these points:
- With a default name, `createNewManager` produces a saved manager whose name is trimmed, with no dialog shown.
- A blank name returns null and saves nothing.
- The five-argument lock and four-argument unlock still pass 3 and 2.
- `getTimeWindow` is false before any window is set and true after both ends are set.
- `checkModePermission` is false without a security manager.
- `loadScripts` before `createScriptPanel` is harmless.